The block-number dialog is out of step with the rest of the blocking code. It still logs through the old logger class in the `unnamed` package and takes its sizes from a dialog-specific dimensions helper. The sibling manual-entry dialog and the shared country-picker pieces are moving to the common logger and to the shared dimension configuration.

Please move this dialog onto the same logger and the same dimension source. The aim is one logging entry point and one place for spacing and text sizes across the blocking screens. Its layout, text and behaviour should look and work exactly as they do today.

Today the dialog builds its layout in code. The container's left and right padding comes from `DialogDimensions.getDialogSidePadding()`, and the top and bottom padding is a fixed 10dp. The title size is `DialogDimensions.getTitleTextSize()`. The message, the text-mode country label and the "+prefix" label all use `DialogDimensions.getTextSize()`. The second row's vertical padding comes from `getRowVerticalPadding()`. Every debug line goes through `ClogLogger.debug` from the `unnamed` package: the device country code, the flag-emoji failure, and the computed country prefix.

The need comes from the surrounding code. The manual-entry dialog already takes its sizes from `DimensionConfig`. The logger is being consolidated so that callers use `logDebug` on the class in the log package. The picker callbacks and `CountryAdapter` are being switched to that logger too. If this dialog were left behind, it would keep the old logger import alive and be the only blocking screen still reading `DialogDimensions`. It would also stop compiling once the old `debug` entry point goes away.

I want a straight swap, not a wrapper or a local helper. A thin shim that forwards `debug` to the new logger would keep two call styles alive, and that defeats the point of consolidating. The dimension calls map one to one onto `DimensionConfig`:
- side padding becomes `getEdgePaddingDp()`
- title size stays `getTitleTextSize()`
- body text size becomes `getSmallTextSize()`
- row padding becomes `getVerticalPaddingDp()`

The catch is that these are judged by name. I still need to compare the values `DimensionConfig` returns with what `DialogDimensions` returned, so the dialog does not quietly change its padding or font size. If they differ, the screen will look different even though no behaviour changed. `LocalizedStrings` stays where it is, and so do the colour customisation calls.

The control flow does not move at all. The default prefix still comes from `TelephonyUtil.getPhonePrefix` on the lower-cased country code. `getFlagEmoji` still sits inside a try/catch. It is expected to throw on a code shorter than two characters, and in that case `emojiFlag` stays null and the dialog falls back to the text label. The `Build.VERSION.SDK_INT >= 23` branch still decides whether the "+prefix" label exists at all. Only the log call inside these paths changes. The messages stay word-for-word, so anyone who greps logs for "Device country code" or "Failed to find an emoji flag" still finds them.

Alongside this dialog, the two picker callbacks also log with `BlockNumberDialog.TAG`, so they need the same import and the switch to `logDebug`. I should also check whether anything else in the project still uses `DialogDimensions` before deciding whether it can go. The same goes for the old `unnamed.ClogLogger`; probably other callers remain that need the same switch.

A test should pin down the dimensions. It should build the dialog and check three things: the container's left and right padding equals `DimensionConfig.getEdgePaddingDp()` converted to pixels, the second row's padding matches `getVerticalPaddingDp()`, and the title and message text sizes match `getTitleTextSize()` and `getSmallTextSize()`. It is also worth exercising the fallback. With a one-character country code, the flag lookup fails, that failure is only logged and does not crash, and the underlined text label is the one shown.